On the settings screen, the cache size leaves out the map tile cache, and "clear cache" leaves those tiles in place, whenever external storage is not mounted. The tiles sit in the app's internal files directory. They should always be counted and cleared so the shown size and the clearing behave the same way.

The tile cache lives at filesDir plus "tileCache/". That is internal app storage, which has nothing to do with external media. Even so, both the size calculation and the clearing path only touch it when Environment.getExternalStorageState() equals MEDIA_MOUNTED. On a device with no SD card, or with external storage unmounted, totalCacheSize leaves the tiles out and deleteFilesByDirectory is never called on them. Oddly, the debug log still prints the omccache size. The check looks like it was carried over from code that deals with external storage, and it does not fit this path.

I'm removing the condition in both places rather than swapping in some other check, since internal storage is always there for the app. The apk download cache and AppUpdateUtils.clearDownload stay as they are. Environment may then be unused here; that still needs a look. A test should stub external storage as unmounted and check that the tile folder size is counted and that the folder is emptied after clearing.